Deep links whose query string contains a parameter with an empty value, such as `regOrder/R200?hospid=2&from=`, currently fail instead of opening the page. Such links should parse normally, with the empty parameter kept as an empty string. Where a jump does fail, callers should learn of it rather than having the error quietly printed and dropped, so a broken link does not look like it worked.

When `AppUrlParser` builds `mPageExtraParams`, it splits each `&`-separated pair with `param.split("=")` and reads `p[1]`. Java's `split` drops trailing empty strings, so `from=` yields a one-element array. Reading `p[1]` then throws `ArrayIndexOutOfBoundsException`. The same split also breaks a value that itself contains `=`, keeping only the piece before the second `=`. The same loop appears in two branches, so both need the same fix. I'll use `split("=", 2)`, which keeps everything after the first `=` as the value. When there is no second element, I'll store `""`. An empty value is better than skipping the key, because the key was present in the link. A bare key with no `=` at all also gets `""`.

Several jump branches catch `NumberFormatException` or `Exception` around `openDoctorHomePage` or `startActivity`, print the stack trace, and carry on. That hides failures from whoever called the parser. I'll rethrow after printing so the caller, and the tests, can see them. Callers probably need a look to confirm they handle the exception.

The test table should include `regOrder/R200?hospid=2&from=`. It should still resolve to `RegistrationQiLuOrderInfoActivity` with `order_id` R200 and `hosp_id` 2.